The Robolectric tests build the same sample notes in two places. SettingsTest seeds two tags, Work and Home, with two texts each, and KeyboardTest has its own copy that adds the same tags and texts line for line. If one copy changes and the other does not, the two suites quietly test against different data, and assertions that expect "Work", "Home", "Call me back" and the rest drift apart. The test classes should share one definition of this fixture, so both suites always start from the same notes and a change only has to be made once.

Right now SettingsTest has a private instance method, addNotes(), that writes into its own db field. It adds the tags Work and Home, then texts under each, starting with "Meeting at nine" under Work. KeyboardTest has a private addNotes() too. It opens a fresh NoteDatabase on the context and repeats the same six calls: two addTag and four addText, "Meeting at nine" and "Call me back" under Work, "Buy milk" and "Feed the cat" under Home. Then it closes the database. The data is copied, not shared, and nothing keeps the two copies in step.

The SettingsTest copy can't be reused because it is private and bound to the instance's db field. So I'll make it a static, package-visible method that takes a NoteDatabase as a parameter. Then any test in the same package can seed whatever database handle it holds. I'll keep the name addNotes, since callers read it naturally, and add a short comment saying what it creates, two tags with two texts each. That way a reader in another class doesn't have to open the body.

I considered some alternatives. A separate fixture or helper class would be tidier in the long run, but it adds a new file for one method. A shared base test class would force both suites into one inheritance chain, and they configure their hosts differently. Putting the static method on SettingsTest is the smallest step that removes the duplication. The cost is that KeyboardTest now depends on SettingsTest, which I'm fine with for a test-only helper in one package.

Inside SettingsTest, every test that called addNotes() now calls addNotes(db). That includes the landscape tests, the portrait ones such as pickedTagOpensDetailsWithoutPane, and the DetailsActivity one. Each of them runs after setUp has assigned db, so passing the field is equivalent to what they did before. In KeyboardTest, the private helper keeps its own shape: it still opens a NoteDatabase and closes it afterwards. Only the six inserts are replaced with SettingsTest.addNotes(db). The static helper must not close the database itself, because SettingsTest keeps using its db after seeding and KeyboardTest already closes its own.

No new test is needed. The check is that both suites behave exactly as before, and their existing assertions on tag order, shown tag and text content already pin the fixture down. If any test in either class now sees a different tag order or missing text, the shared helper has changed the data, and I'd catch it there. I should also look for any other test class that builds the same notes by hand and could use this helper, though I won't assume one exists.